The knob rocker view reads its knob size and edge attributes by hard-coded index positions. If the attribute order in the styleable declaration ever changes, the view silently reads the wrong values. Each value should be read by its attribute name so the mapping stays correct.

Right now initAttribute pulls the knob diameter from index 1 and the edge from index 0 of the TypedArray obtained with R.styleable.KnobRockerView3. Those indices only match if the declare-styleable entries happen to sort into that order. The comment even has to explain that "attribute 1" is the diameter, which is a sign the mapping is fragile. If someone adds, renames or reorders an attribute, mRockerRadius and edge could quietly swap or pick up an unrelated dimension.

The fix is to use the generated constants R.styleable.KnobRockerView3_knobSize and R.styleable.KnobRockerView3_knobEdge in place of the literals. I should confirm those attribute names exist in the styleable declaration. The defaults stay as they are: 48dp halved into the radius, and 18dp for the edge. The comment can then drop its mention of the index. A useful test inflates the view with distinct knobSize and knobEdge values and checks that mRockerRadius equals half the size and edge equals the edge value.